The generated binding classes in the profile databinding package look up their child views through a project-local helper, `ViewLookup.find(id, rootView)`. One sibling binding uses a differently named helper, `z6_2.a`, instead. The bindings should use the standard AndroidX view-binding lookup, `ViewBindings.findChildViewById`, like ordinary generated bindings do. That removes the dependency on the in-house helper and makes the lookup path consistent across every profile-modification binding. Behaviour must not change: a missing view still ends in the missing-ID path, and a wrong-typed view still fails the cast.

Right now `ProfileModificationNameFragmentBinding.bind` resolves each child by id through `ViewLookup.find(id, rootView)`. It casts the result to the expected type and breaks out of the `missingId` block when the result is null. The six views are the firstname and lastname field, field container and message. The only outside dependency in the whole lookup chain is the `views.ViewLookup` import. Sibling bindings follow the same pattern. `ProfileModificationPhonenumberFragmentBinding` uses `z6_2.a`, a name whose meaning is unclear. So the same operation is reached through more than one non-standard entry point.

I'm switching every call to `ViewBindings.findChildViewById(rootView, id)` and replacing the import with `androidx.viewbinding.ViewBindings`. The argument order flips: the helper takes id first, the AndroidX method takes the root view first. I have to swap them carefully at each call site. Both arguments are an int and a View, so the compiler will reject a wrong order.

I could instead re-point `ViewLookup` to delegate to the AndroidX call. That would leave two names for one thing and keep the odd `z6_2` variant around. Calling the library method directly matches what the view-binding generator normally produces.

I'm assuming the in-house helper has the same contract: it returns null when nothing is found and never throws. That still needs a look. If it threw or searched differently, the missing-ID handling would change. The existing comment already says a wrong-typed view throws ClassCastException from the cast, not the missing-view message, and that stays true after the switch.

Every binding in the package that imports `views.ViewLookup` or `z6_2` needs the same edit. After that I should check whether `ViewLookup` has any callers left.

A test should inflate each layout and confirm `bind` returns populated fields. It should also confirm that a layout missing one id still reaches the missing-ID error.